The code casts the result of every findViewById call explicitly, even where the target type is already clear from context. These casts are redundant clutter and draw lint warnings. We want them gone across the project's activities, adapters and dialogs, with no change in behaviour.

In the exit activity's onCreate, moreAppsView and the local ListView are assigned from findViewById with explicit (TextView) and (ListView) casts. The same pattern repeats in the adapter's row setup, the menu and save dialogs, and the main activity's initViews and dialog helpers. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. That probably depends on the project compiling against API 26 or later. I would confirm the compileSdk before relying on it, because older SDKs return a plain View and the casts are required there.

Dropping the casts keeps the runtime checks. The compiler still inserts a cast where each result is assigned, so a layout mismatch fails just as before. I'll apply the same edit everywhere the pattern appears instead of leaving a mix. There is nothing new to test. A clean build, plus opening the exit screen and the dialogs to confirm they still inflate, is enough.